The cancel-related builder methods on DialogCheckCity take parameters with confusing names, scanCancelable and costumeScanOutSide, that don't describe what they control. They should read plainly as the cancelable flag and the canceled-on-touch-outside flag. That way readers and IDE hints show the right meaning, and the naming matches the sibling dialogs.

DialogCheckCity's setCancelableDialog forwards its boolean to setCancelable and also registers the cancel listener. setCanceledOnTouchOutsideDialog forwards its boolean to setCanceledOnTouchOutside. Both methods behave correctly, but their parameter names are unclear. "scanCancelable" mentions scanning, which has nothing to do with a city-check dialog, and "costumeScanOutSide" doesn't say what it controls. Since these are chained builder methods, the parameter name is most of what a caller sees when reading hints, so the names should mirror the framework setters: cancelable and canceledOnTouchOutside.

Parameter names in Java don't affect the signature, so call sites need no changes and behavior stays the same. DialogOffCode and DialogValidationCode have the same two methods with the same names, so I'll rename them there too to keep the dialogs consistent. A test isn't really needed. At most, a check that isCancelable reflects the passed flag and that the listener fires on cancel would guard the forwarding.